The ETF tab has no coverage for a user who switches to the ETH page and taps its ticker straight away, before the ETH flow data has loaded. That quick tap should not break the page: the ETH fund list should still fill in once the data arrives. A regression test should guard this path so it does not regress unnoticed.

The existing ETF tests drive the BTC page. One taps the ticker and checks that an EtfOtherActivity starts with type "BTC". Nothing exercises the ETH side, and nothing covers a tap that lands while a page's data is still on its way. The risk is that a click handler on tv_ticker runs against flow data that is not there yet, fails or leaves state behind, and the later load never reaches the list. I am only adding a test. I have not found a production bug, so this pins the current behaviour rather than fixing it.

The test reuses the helpers other suites already provide. MarketTabTest.openMarketTab opens the market screen. Selecting tab 3 of tl_market reaches the ETF section, and HyperliquidTest.child looks up BaseEtfFragment and then EtfEthFragment inside it. It clicks rb_eth and then immediately clicks tv_ticker on the ETH fragment, with no wait in between, so the tap happens before the flows arrive. It then uses the existing await to poll until leftRecyclerView's adapter reports exactly 3 items. That count probably comes from the test data for ETH funds and still needs a check. It fits the wanted outcome better than checking for a started activity, because the question is whether the page keeps working, not whether the ticker navigates. The EtfEthFragment import has to be added.